Calls to AgentLogger.printLog and printErr across the agent code pass severity as bare integers like 1, 3 and 4. A reader can't tell which number means critical, info or debug without looking up the logger. Some calls look mismatched, for example an initialization failure logged at the same level as a success message, and those are hard to catch. We want every agent logging call, starting with the discovery handler and the other agent utilities, to name its level in the source. The logging output must stay exactly as it is.

In AgentDiscoveryHandler every AgentLogger call passes severity as a literal int. The "making deviceAvailableToDiscover false" and "going to wait for deviceAvailableToDiscover" messages pass 4. The shutdown message passes 3. The two printErr calls in the post-discovery and agent discovery catch blocks pass 1. To read intent at any of these sites you have to remember the numbering scheme, and nothing stops someone from typing 5 or 0. The same habit runs through AgentUtil, AgentRequestHandler, AgentWMIProvider and probably other agent classes. So this is a codebase-wide readability cleanup, not a local bug.

I'm replacing the literals with named constants from AgentLog in the com.calvodex.opmanager.agent.logger package, next to AgentLogger, and importing it in each file. The mapping follows how the numbers are already used: 1 becomes CRITICAL, 3 becomes INFO, 4 becomes DEBUG. I need to confirm that AgentLog defines these names with exactly those int values and that the printLog and printErr signatures still take an int. That makes the change purely textual and keeps output and filtering the same. I considered wrapping the calls in helpers like AgentLogger.debug(...). That would change the logger's API and force a larger edit everywhere. Plain constants keep the existing call shape and make a mechanical replacement easy to review.

This is a rename only, and I'm deliberately not re-levelling anything. The shutdown message stays at INFO, the error paths stay at CRITICAL, and the waiting and queue-state messages stay at DEBUG. Elsewhere there are questionable choices, such as AgentRequestHandler logging its initialization exception at INFO and AgentUtil logging a caught request exception at DEBUG. I'll map those faithfully as well. Fixing levels belongs in a separate change where behavior is expected to move. The discovery thread's wait and notify logic stays untouched, including the check of collectedDevice under waitForDevices. Only the log arguments near it change.

I also need to check that no literal level is left behind in the converted files, and that no unused import comes in where a file ends up with no calls. I need to look for any literal I haven't mapped, such as 2, and make sure it gets a matching constant. A test or review step should pin down that AgentLog.CRITICAL, INFO and DEBUG equal 1, 3 and 4. It should also check that a message logged through a constant is filtered at the same threshold as before. A grep for printLog or printErr followed by a digit argument would catch any missed sites.